The effect spawner block forgets its settings. An admin tunes its radius and power with the wands, but after the world saves and reloads the block comes back with its settings lost. The wands also lack proper display names. Spawners should keep their tuned radius and power across saves. Both wands should read as "Admin wand" and "Admin wand 2", with the name translated in each supported language.

TileEntityEffectSpawner holds `radius` and `power` and uses them each tick. Any player whose squared distance from the block centre is within radius squared takes a custom damage of the given type and power. The class does not override the NBT read/write pair, so only the base tile data (position and id) is stored, and the two fields drop back to their defaults on load. I want to override func_145839_a and func_145841_b. Each calls super first, so the base data still round-trips, then reads or writes integers under "radius" and "power". Spawners saved before this carry no such keys. func_74762_e returns 0 for a missing key, which is probably the same as the fields' default, so old saves load as before.

The test places a spawner and right-clicks it three times with the admin wand and four times with wand2. Expecting radius 3 and power 4 assumes the first wand steps radius and the second steps power. It then writes the tag and removes the block, and loads the tag into a fresh TileEntityEffectSpawner. That proves the values come from the tag, not from a live object. For the names, both wands need lang entries in ru_RU and en_US, and the key-coverage check elsewhere should cover `chests:wand` and `anomaly:wand_2`.